The stock page needs one shared place to ask which kind of chart a type code stands for. Code 0 is the intraday chart, 50 is the five-day chart, and every other code is a K-line bar chart. Today each caller decides this on its own, and those private checks can drift apart.

Right now the meaning of the chart codes sits as bare comparisons against 0 and 50 wherever they are needed. The shared helpers in CommonConst include supportsTrades, which compares against 0 and defers to isExtendedType. The stock detail view and its neighbours are probably doing similar inline checks. I want a small static holder, KlineTypes, nested in CommonConst and built as a private-constructor utility class. It will answer three questions: isMinute (only 0), isTimeline (0 or 50) and isKline (anything that is not a timeline). Defining isKline as the negation of isTimeline keeps the two from disagreeing. It also means negative codes count as K-line here.

That last point needs care. QuoteUtils is gaining isNoPushType for negative codes, and callers should test for that case before they ask isKline. I am leaving supportsTrades alone, because isExtendedType may cover more than 50. Callers in the chart view still need a look so they can move onto these helpers. A test should pin 0, 50, some bar code like 1, and a negative value against all three methods.